On low-density (ldpi) screens, sliding an answer on the vocabulary lock screen may not register, which would leave the user stuck on the question. A slide should be recognised there just as on other densities, and a test should guard this.

The existing tests in VocaLockActivityTest only run at Robolectric's default screen configuration. So nothing shows whether the slide gesture still counts as a slide when the display density is low. My guess is that the code deciding whether a drag went far enough depends on the screen's density, so an ldpi screen could need a different distance than intended. I still need to look at that code and make sure the distance scales with density instead of staying tied to one density.

To pin the behaviour down, I add a test that runs under Config qualifiers "ldpi". It builds VocaLockActivity, waits until question(lock) is not empty, and records that first question. Then it calls slide(lock, true) and waits until the activity is finishing or the question differs from the first one. I avoid leftIsRight here because this test is about the gesture being recognised on a small-density screen, not about grading the answer. So I accept either result as proof the slide was handled, though I should confirm that a slide to either side really moves the lock on in one of those two ways.